The hand-kept Moshi adapters for response classes like InstrumentNewsResponse point at a JsonUtils helper whose package differs between files (jsonutil, util, jsonutils). All of them should use Moshi's own error helpers, so every module resolves them the same way and the error messages stay consistent.

Right now InstrumentNewsResponseJsonAdapter imports jsonutil.JsonUtils. It calls JsonUtils.unexpectedNull("data_", "data", reader) when the data adapter returns null, and JsonUtils.missingProperty with the same arguments after endObject if data_ was never set. The sibling adapters do the same, but they import the helper from jsonutil, util or jsonutils. That inconsistency is the problem: each module depends on whichever copy it happens to see. Moshi already ships the same two helpers in com.squareup.moshi.internal.Util, which the generated adapters use. So I am switching the import and the calls to Util rather than picking one of the local packages to standardise on.

The arguments stay the same, so an empty list still passes, a JSON null still fails at once, and an absent key still fails after the object is read. Every adapter that uses the old import needs the same edit. A test should check that the null case and the missing-key case each raise JsonDataException, and that the message names data_ and data.